LineConfigResult accepts a list of supported builds in its constructor, but then discards it, so callers have no way to read which builds a line config supports. Keep that list on the result, read-only and protected from later changes by the caller, the same way lines are handled.

Today the constructor takes an ArrayList of builds and builds an unmodifiable copy of it, but throws the copy away: the statement's value is never assigned. So the data passed in is lost, and anything downstream that needs the supported builds has nothing to read. The fix is a public final field, supportedBuilds, assigned from that same unmodifiable copy. This mirrors how lines is stored: a new ArrayList snapshot, so later edits to the caller's list do not leak in, wrapped by Collections.unmodifiableList so readers cannot mutate it. I update the constructor comment to cover both lists.

A null builds argument still throws, as it does today. Code that builds this result or wants the builds probably needs a look to use the new field. A test should check that supportedBuilds matches the input, that changing the original list afterward leaves it unchanged, and that calling add on it throws UnsupportedOperationException.